The start page links to the receiver-address list through a Jump.aspx link with ActionType 5001. Following that link gives an empty page. The address views never open, so users cannot see, add, edit or pick a delivery address.

Right now BaseActivity only builds a page view for the module-page case. Any other ActionItem type leaves pageView null, so nothing gets added to the container. The address views (WeShopReceiverAddressMgtView, the add view, the detail view, WeShopSelectCityView) already start BaseActivity with ActionItem types of their own: 211 for add, 213 for edit, and probably 200004 and 200005 for detail and city selection. That is the code that has to match them. I'll give the list a named constant, ADDRESS_LIST, in ActionDispatcher and have dispatch start BaseActivity for it with request code 60234. The other types keep the plain numbers their callers already use. Add and edit both go to the add view, which reads IsModify and IsFirst from the intent, so I pass the intent to it.

The listeners elsewhere set `.type`, which needs renaming to `actionType`. The error dialog in AddressMgtLoadTask has to be posted to the UI thread. A test should follow the start page's link, see the list filled, add an address and get the result handed back to the list.